The payment helper class holds exactly one payment backend, but the field that stores it is named in the plural, which makes readers expect a collection and look for iteration that never happens. A local variable named after the IMSI operator and a throwaway temporary used when reading the channel id from XML are similarly hard to read. I want these names to say what they hold: a single payer, the carrier operator and the channel id. Nothing about how initialisation, payment, lifecycle forwarding or channel lookup behaves should change.

Today the class keeps one static IPayable in a field called payers. In the init path, once DeviceUtil reports a ready SIM, it reads the operator string into a local called IMSIOperator and picks a backend: an AgenPay wrapping MiguPay, WoshopPay or AgamePay depending on the carrier and on the Constants.WOSHOP and Constants.EGAME switches. It then calls init on that object with the activity and ipcb. Every other static entry point (pay, getPrice, getPayMethod, getPayRet, getPayMsg, onResume, onPause, onDestroy, pauseGame, moreGame) checks the field for null and forwards to it. Separately, the XML reader that looks for the channelId tag stores the element text in a local named tmpp before copying it into ret.

The problem is purely one of naming. Each branch assigns a single AgenPay and every call site treats the field as one object, so the plural name suggests a list that does not exist. IMSIOperator has an unusual form for a local variable, and the value comes from DeviceUtil.getOperator(), not from anything the name points to. tmpp says nothing about what it holds. None of this is a bug, but it slows down anyone reading the carrier selection or the lifecycle forwarding.

I am renaming the field to payer, the operator local to operator and the XML temporary to channelId. I considered smaller steps, such as renaming only the field, or going further and restructuring the repeated null-check-and-forward pattern or the nearly identical carrier branches. Pulling in structural changes would turn a readability fix into one that needs behavioural review, so I am keeping it to names. Every comparison, the branch order, the default "100" from getPrice, the empty-string defaults in the other getters, pass_pay being set before pay, the "init fail" message passed to failBack and the System.exit(0) in onDestroy all stay exactly as they are.

Because payer is private static, the rename cannot leak outside the class through the field itself. The channelId local sits inside a case on XmlPullParser.START_TAG, and the method builds a value called ret, so there should be no clash with another variable of the same name in that scope. I still need to check that nothing else in the method already uses channelId. Likewise, operator must not shadow a field or import elsewhere in the class. No other files are being updated alongside this one, but I need to look at whether any of them mention these names in strings, reflection or comments that should change with them.

The rename does not change the branch after construction that falls back to OBilling.init and GameInterface.initializeApp when the field is still null. That condition is the same before and after, so I am not touching it here.

Since behaviour must not change, the main check is that the project compiles and that the existing flows behave as before. A useful test is that pay with an uninitialised or unfinished payer calls ipcb.failBack with the ware id and "init fail", and that getPrice returns "100" when no payer exists. Where the device state can be faked, each operator string ("chinaunicom", "chinatele", "chinamobile" and anything else) should still lead to the same backend selection under both values of the WOSHOP and EGAME constants.